Two fields on ChannelViewModel have names that do not say what they hold. The field called screenSize actually carries the video's width and height, as reported by the web page's video-size callback. The field called currentSource carries a pairing of the page URL with its load progress. Anyone reading the producers in ChannelWebpageView, or the tests, is led to expect a display size and a playback source. Please rename both fields to match what they really contain, keep the behaviour unchanged, and update every reference.

Today ChannelViewModel holds a MutableStateFlow<Point> named screenSize, which starts at an empty Point. ChannelWebpageView writes the width and height from onVideoSize into it, and it writes a zero Point on another path, in both cases only when notifyEnabled is set. There is also a MutableStateFlow<PlayModeCode> named currentSource, which starts as "about:blank" with code 100. The progress handler fills it with the URL in effect at the moment progress was reported, paired with that progress value. Neither name says what the flow carries, so I'm going with videoSize and pageProgress.

I'm doing a plain rename rather than adding new fields or aliases. The class already exposes these same flows under the names their collectors use: settingsEvent points at the size flow, and stateFlow and loadingUpdate point at the progress flow. If I kept the old names as further aliases, the confusion would stay in place. Those collector-side aliases keep their names and simply point at the renamed fields, so collectors are unaffected. The initial values and the notifyEnabled gating in the view stay exactly as they are.

Every direct user has to change with the rename. That covers the two setValue calls and the progress write in ChannelWebpageView, the assertions in ChannelWebpageViewTest, and the setup in ChannelSettingsViewTest. Any other reference to screenSize or currentSource elsewhere in the project still needs a search. The existing tests already pin down the behaviour: after a load, pageProgress holds the loaded URL with code 100, and after onVideoSize(1280, 720), videoSize equals that Point. Keeping those tests passing under the new names is enough to confirm that nothing changed in behaviour.